While a building is still constructing a level, its upgrade selection panel leaves the upgrade button enabled. That lets players try to start another upgrade on a building that is mid-upgrade. The button should be disabled during construction, as it already is at max level, so the panel stops offering an action that makes no sense.

Today UpgradeSelectionAdapter disables upgradeButton only when maxLevel is true. Affordability is deliberately left to checkPrice on click. When a level is being built, the selection shows that in-progress step, and that step is never the max level, so the button stays enabled and invites a second upgrade. The fix is to also disable it when model.getUpgrade().getBuilding().isUpgrading() is true. I'd rather gate it here than rely on checkPrice, because checkPrice is about cost, not building state. I'll also update the class doc and add a short comment explaining why the upgrading state never coincides with max.

Visibility under hideButtonOnMaxLevel stays tied to maxLevel only. That means a building that is upgrading keeps a visible but disabled button, which I think is right. I still need to check that the adapter refreshes when the upgrade finishes, so the button re-enables. A test should cover three cases: the button is disabled while upgrading, enabled once the upgrade completes below max, and still disabled at max.